When the library page rebuilds its issue list, for example after its filter changes, it stops reacting to later changes in the stored issues. A title opened from search then never appears in the library, even though the issue is downloaded and owned. The library should keep updating from the list it currently shows. Separately, the kiosk screens have no end-to-end check for the catalogue's search button: typing part of a title should list the matching title, and choosing it should open that title on its latest issue.

In the library page fragment, the query that builds `allIssues` runs again whenever the page re-filters, and each run replaces `allIssues` with fresh results. The fragment itself is the change listener for those results. Nothing moves the listener when the results are replaced. The old `RealmResults` keep the registration and the new ones get none, so updates such as an issue becoming owned or entering the library never reach the page. My fix is to remove the listener from the previous results before replacing them, then add it to the new ones. I add it only if the lifecycle is at least STARTED, because the start and stop callbacks probably own registration outside that window. Registering unconditionally would leak a listener on a stopped fragment, or add a duplicate that the start callback registers again.

The kiosk search test exposes this. It currently waits only for the result's issue row to exist. That can happen before the issue's rights are recorded, so the next steps, opening the result and checking that the release is in the library, race the download. I want the wait to require `KCIssue.getStatus` to be OWNED, since this issue is free. The test then clicks only when the state it depends on is settled.

I also want a new test for the catalogue's floating search button. It waits for the two catalogue categories, then opens the search and checks that the shown fragment is the search fragment. It types "cour" and expects exactly "Morning Courier" in the results. Tapping that result must land on `KSTitlePagerFragment` showing "Monday, April 15, 2024". This pins down search-as-you-type, the exact match list and the navigation to the title's last issue.